The CourseErrorBank model depends on helpers and annotations with unclear names such as a_2.a, a_2.b and c_2. A reader cannot tell from those names what the empty-list checks or the JSON field mappings do. The rest of the model and UI code is moving to named libraries: Gson's SerializedName, a CollectionUtils helper, RxJava 2 and commons-lang3 StringUtils. This class should use the same readable helpers and annotations. Its behaviour has to stay exactly the same, including field mappings, filtering and sorting, and returning null or empty input as is.

Right now CourseErrorBank imports a_2 from P3 and c_2 from o5. The c_2 annotation sits on correctedAmount, keyed by FIELD_ERROR_UNIT_CORRECTED_AMOUNT, and on unitErrorBanks, keyed by "course_unit_error_banks". That is how the JSON serialization name is set. filterCourseErrorBanks and sortCourseErrorBankList both return their input early when a_2.a(courseErrorBanks) is true. The doc comment says null or empty input comes back as is, so a_2.a must be an empty check. Inside the filter loop, a_2.b(unitErrorBanks) guards the clear-and-refill step and then the sort, so it acts as the not-empty check. The code is correct. The problem is that nobody can read it without knowing what these names mean.

The sibling files are already being converted the same way. CourseBook swaps c_2 for SerializedName and n_2 for io.reactivex Observable. ErrorBankActivity and JoinClazzHelper swap P3.a_2.a and a_2.b for CollectionUtils.isEmpty and isNotEmpty, and u8.d_2.i for StringUtils.isEmpty. So I follow that mapping here: a_2.a becomes CollectionUtils.isEmpty, a_2.b becomes CollectionUtils.isNotEmpty, and c_2 becomes SerializedName with the same string values. I considered inlining null-or-empty checks by hand. I am not doing that, because sharing one helper across files keeps the meaning identical everywhere and keeps the code short.

The main risk is the null semantics. isEmpty has to return true for null, or a null list would fall through the early return and fail on the next line. isNotEmpty has to return false for null, or the loop would call into UnitErrorBank.filterUnitErrorBanks with a null list. I still need to check that app.util3.CollectionUtils treats null this way. The SerializedName values must match the old c_2 values character for character, so the JSON keys do not change. The Morpheus @Relationship and ORMLite @DatabaseField annotations stay untouched. The comment about clearing and refilling the same list object still holds, because that logic does not change.

Besides this file, the other models, activities and helpers that still refer to the unclear names need the same treatment. The build should confirm that app.util3.CollectionUtils and the Gson annotation are on the classpath. A test should cover these cases:
- filterCourseErrorBanks and sortCourseErrorBankList return the same instance for null and for an empty list.
- Courses whose CourseBook is hidden or null are dropped.
- A course with a null unit list stays safe.
- The unit list is mutated in place.
- A serialization round trip still uses the "course_unit_error_banks" key and the FIELD_ERROR_UNIT_CORRECTED_AMOUNT key.